The account list screen in ContiActivity does not compile. Its RecyclerView setup uses a LinearLayoutManager constructor that lacks a Context and an unclear `recyclerView.h(new b.t.b.l(...))` call. The list should build and show vertically with dividers between account rows.

In ContiActivity the RecyclerView is given fixed size, a layout manager, an item decoration and the accountAdapter. Two of these calls are broken. `new LinearLayoutManager(1, false)` matches no public AndroidX constructor, because the public ones take a Context first. `recyclerView.h(...)` with `b.t.b.l` refers to a method and class with unclear names that the AndroidX API does not offer. From the arguments (this, 1), that call is probably meant to add a vertical divider decoration.

I'll pass `this` as the Context to `LinearLayoutManager(this, 1, false)`, where 1 is the vertical orientation, and I'll replace the unclear call with `addItemDecoration(new DividerItemDecoration(this, 1))`, importing DividerItemDecoration. Using the standard AndroidX classes avoids hand-writing a decoration. Other files likely have similar unclear references and still need a look. A check should confirm the list scrolls vertically, is not reversed, and shows dividers between rows.